The code in AddGuestActivity that builds the comma-separated list of guest ids already in the current program is hard to read. It uses a manual counter and a separate program check, and its comment points at another activity. It should be short and self-explanatory, and the add-guest list should keep behaving as it does now.

Right now loadList only fills programIds when settings.getProgram() is above zero. Inside that branch it loops over the GuestProgram rows for the pid and uses a counter x against guestPrograms.size() to decide where commas go. When the list stays empty, the query becomes "NOT IN ()", which matches every guest. That outcome is intended, but the comment describes the list only by saying "same id list as GuestListActivity". I want a single loop over GuestProgram.find that adds a comma only when programIds already has content. I also want the comment to state what the string holds and why an empty one is fine.

Dropping the program guard means an unset program now runs a "pid = ?" query for a value of zero or less. That query probably returns no rows, so the list stays empty and every guest still shows. The exception would be GuestProgram rows stored with such a pid, which I should check. A test should pin down three things: an empty list when there are no registrations, one gid with no comma, and several gids joined with single commas and no trailing comma.